VGroup still relies on the project's own helper types: the owner callback is a ConnectionAction, and the initial clip-path list is ItemList.EMPTY. These duplicate what the Kotlin standard library already offers. VGroup should use the standard library types directly, matching other classes that are moving the same way.

Today VGroup types its owner field and its getOwner override as ConnectionAction. The constructor seeds clipPathData with ItemList.EMPTY before setting clipPathDirty to true, so the first draw rebuilds the clip path. Other classes are dropping ItemList, RuntimeChecks and CollectionUtils in favour of CollectionsKt and Intrinsics. If VGroup keeps ConnectionAction and ItemList, it stays tied to helpers that are being retired. So I retype owner and getOwner as kotlin.jvm.functions.Function1 and initialise clipPathData with CollectionsKt.emptyList().

Because getOwner carries @Override, VNode's declaration probably has to return Function1 as well. The other VNode subclasses and every caller that sets or invokes owner still need a look, so that they pass and call a Function1 rather than a ConnectionAction. clipPathData's declared type has to accept a plain List. Nothing else in the constructor changes: the flags, the NodePredicate callback and the empty name stay as they are. A test should check that a new VGroup has an empty clipPathData and clipPathDirty set to true, and that an owner set as a Function1 comes back from getOwner.